The type dispatch in the GUI reader factory carries several branches that do nothing special: for BatchActionBlock, BenchmarkFrame, FrameFieldModifier, Layer3Configuration, ScenarioEvent, Vlan and VlanStackPart it only wraps the object in the plain generic reader, which the catch-all at the end of the method already does for any unlisted type. These branches suggest special handling that does not exist and lengthen the chain for whoever adds the next type. I want the dispatch to list only types that truly need their own reader, while every object still gets exactly the reader it gets today.

The factory method is a long instanceof chain. Most branches cast the object and call a dedicated create overload, for example for Batch, BatchAction, Frame, FrameBlastingFrame, PortForwarding, Scenario and VlanStack. Seven branches differ: BatchActionBlock, BenchmarkFrame, FrameFieldModifier, Layer3Configuration, ScenarioEvent, Vlan and VlanStackPart each build a new EByteBlowerObjectGuiReaderImpl<EByteBlowerObject> around the object and return it. After the chain, a comment says there is a fallback for every unlisted type and for null, which wraps rather than rejects.

The trouble is that these seven branches duplicate that fallback. They read as if the types were considered and given deliberate handling, when they are really just the default written out by hand. Every new model type then raises the question of whether it needs a branch of its own. My plan is to delete the seven branches and let those types reach the catch-all. First I need to confirm, in the statement after the comment, that the fallback builds the same EByteBlowerObjectGuiReaderImpl with the same type argument. The comment strongly suggests it does, but the whole change depends on it.

I could instead keep the branches and document them, or turn the chain into a map from class to factory. Documenting keeps the clutter, and a map is a bigger restructuring that would also change how subtype matching works. Simply deleting branches that equal the default is the smallest change that keeps current behaviour.

The real risk is the order of the checks. An instanceof chain matches the first supertype that fits. Removing a branch is only safe if the removed type cannot be caught by any branch further down. For example, if Vlan turned out to be a subtype of VlanStack, that object would move to a specialised create overload instead of the fallback. The same holds for FrameFieldModifier and Layer3Configuration against the later MulticastMemberPort, PortForwarding, Scenario and VlanStack checks. The reverse case is harmless. A removed type that extends something checked earlier, such as BatchActionBlock extending BatchAction, was already taken by that earlier branch and never reached its own. So I need to look at the model hierarchy for each of the seven types against every branch that stays below where it sat. The MulticastMemberPort branch, which can return null, is kept untouched along with its comment.

With the branches gone, the seven model imports are no longer used, so I remove them too. EByteBlowerObject and EByteBlowerObjectGuiReaderImpl are probably still needed by the fallback, so they stay. Nothing outside this method should need to change, because callers see the same reader type as before. Still, a quick search for code that expects a distinct reader for these types would confirm that.

A test should pin this down. For an instance of each of the seven types, the factory should return an EByteBlowerObjectGuiReaderImpl that wraps that same object, which is exactly the class returned before. Checking that a Vlan does not come back with a VlanStack reader would also catch any ordering surprise. A null argument should still produce the wrapped fallback reader, matching createNullReader(), and a few specialised types such as VlanStack and Scenario should still go through their dedicated overloads.